When several message-center text popups are shown one after another, tapping "放弃" or "查看" on an earlier popup closes the newest one instead. The popup that was tapped stays on screen, and it cannot be closed by touching outside. Each popup's buttons should close that same popup and leave the others untouched.

Right now the left and right listeners built for each entity call dismiss on the manager's `dialog` field. That field is overwritten by every call to `DialogManager.createDialog`, so it always holds the most recently created text dialog. With one popup that is fine. With two or more, the listeners of an older popup still fire `reportPop` and the tracking calls, but they also dismiss the newest dialog. The older one cannot be cancelled on touch outside, so it has no way left to close.

Each listener should instead dismiss the dialog stored on its own `entity`, read when the click happens. The listeners are created before the dialog exists, so capturing a local variable would not work without reordering the code. Reading `entity.dialog` at click time avoids that. This probably relies on `DialogManager.createDialog` storing the dialog it builds on the entity, which I still need to confirm. If it does not, the null guard would silently skip the dismiss and the popup would stay open. I keep the `dialog` field assignment as it is and only reword its comment, since other code may still use it. A test should show two pops in sequence, tap a button on the first, and check that the first closes while the second stays open.